The video renderer misbehaves in three ways. A snapshot sink removes itself while frames are being delivered, which can break delivery in the middle of a frame. Several snapshot requests made before the next frame share one flag, so only the first listener gets a bitmap and the rest stay registered and never fire. Calling dispose twice releases the native reference twice. Each snapshot request should get exactly one callback, and repeated dispose calls should be harmless. Dispose-then-recreate and multi-user snapshot flows depend on this.

Today onFrame holds the lock on sinks and walks the list directly. The snapshot sink calls unRegisterSink(this) from inside its own onFrame. That probably takes the same lock again, which is allowed on the same thread, and removes the sink from the list being iterated. The iterator's next call then likely throws ConcurrentModificationException. That throw sits outside the per-sink try, so it probably escapes onFrame and the remaining sinks miss the frame. I'll iterate over a copy, new ArrayList<>(sinks), taken under the lock. Switching sinks to a CopyOnWriteArrayList would also work, but sinks doubles as the lock object and its declaration would change. A per-frame copy is small and stays local.

The snapshot flag is a field on the renderer. If snapShot is called twice before a frame arrives, both one-shot sinks see true. The first one clears the flag and unregisters. The second then sees false, never calls its listener, and stays registered. I'll move the flag into each anonymous sink as its own pending field. I'll clear it before the JPEG encode, so a throw from ImageUtils or the listener can't fire the sink a second time on the next frame. In that case the sink stays registered but does nothing, which needs a look. Frames are delivered under the sinks lock, so a plain boolean is probably enough.

For dispose, I'll guard refCountDelegate with a null check and null it after release, and update the doc comment to match. That needs the field to be non-final, and any other uses of refCountDelegate need a check for null after dispose. Tests should cover: two snapshots before one frame both get callbacks; a frame reaching a self-removing sink still reaches later sinks; and a second dispose does not release again.